After someone adds an item to their registry from a product list, nothing visible confirms it. They should see a snackbar saying the item was added, or that changes were saved, with a "View" action that reopens the registry. Confirming the external-add nudge also does nothing the user can see today, when it should take them to the add-items home. Backing out of the registry screen without making a change must be handled too: nothing should be shown and nothing should fail. Without this, users cannot tell whether their add worked or where to go next.

Today `ItemAddedController.addItem` builds an action with `RegistryActionFactory` and submits it to `syncRepository.queue`. That feeds sync but gives the user no feedback. When the nudge returns `ExternalItemAddNudgeResult.Confirmed`, the controller only sends an `ExternalAddRequest` through an `EventSink`, so a confirmed nudge leads nowhere. I want the change to surface as a snackbar and the confirmed nudge to open a real destination.

I'm swapping `actionHandler` for `RequestBuilderFactory`. It turns a `RegistryChange` into `BLSnackbarVisuals`: "added to registry" for `ItemAdded`, otherwise "changes saved". Its "View" action is the same lambda as before, `itemAddedState?.launch(itemArgs)`, so if the launcher has been cleared on dispose, tapping View does nothing rather than launching through a stale launcher. `syncRepository` becomes a `SimpleState`, and the coroutine calls `snackbarHostState.showSnackbar`, which suspends, so it stays inside `coroutineScope.launch`. `analyticsLogger` becomes a `DeeplinkNavigator`, and the `Confirmed` branch calls `launchDestination(AddItemsNavKey(itemArgs, null), null)`. The null and `Dismissed` branches stay no-ops, and I'll update the comment so it describes navigation rather than an event. I'm not keeping the queue submission alongside the snackbar. The "View" action already routes back through the launcher, and keeping both would mix two jobs in one callback.

The launcher contract returns null when the result isn't `RESULT_OK` or carries no `RegistryChange`. So the `rememberLauncher` callback has to take `RegistryChange?` and call `addItem` only when the value is non-null. Whatever builds this controller, probably the activity component, needs its wiring updated for the new constructor types.

Tests should pin down four things:
- A confirmed nudge navigates to `AddItemsNavKey(itemArgs, null)`.
- Null and dismissed results do nothing.
- An `ItemAdded` change shows the added-to-registry snackbar, and other changes show "changes saved".
- A null launcher result shows no snackbar.